The touch view still drives the old board model, even though the rest of the game now runs on the new scene and game-object model. The view refers to the old board type, its point type, its toppling-block class and its method names, so it no longer fits the new code. It also uses FloatMath, which newer Android versions lack. Port the view to the scene model and keep its behaviour. Dragging, scrolling, pinch zoom and tap-then-swipe toppling should work as before. Only blocks the new rules allow to be pushed should enter topple mode.

GameView is a small state machine over touch events. A first touch tries to start a block drag and falls back to a scroll. A second pointer switches to pinch zoom. A quick tap on a toppling block enters UI_TOPPLE, where a horizontal swipe topples the block. Every step calls into Board: startDrag, dragTo, endDrag, resetSelection, resetGesture, topple, canTopple, getSelectedBlock, layout, and getScroll/setScroll. It passes Point values and checks for TopplingBlock. All of those now have counterparts in GameScene and the objects package. The view is the piece left on the old names, so it has to move across.

Most of the port is a one-to-one mapping. startDrag becomes tryPickUp, dragTo becomes dragHeld and endDrag becomes tryDrop. resetSelection becomes cancelSelector and resetGesture becomes releaseHeld. topple and canTopple become pushBlock and canPush. layout becomes reset, and the scroll accessors become getScrollOffset/setScrollOffset. Point becomes IntPoint, and GameConfig's getDefaultScroll becomes getDefaultScrollOffset. I won't change the state machine itself. The 500 ms tap window, the 5 px tap box on both axes, the swipe mapping where a negative dx gives Direction.Right, and the way zoom and scroll are copied at each gesture start all stay as they are. That way, any difference in behaviour comes from the model, not the view.

The real semantic change is deciding when a tap may enter topple mode. The old test was just "is a TopplingBlock". The scene hands back a GameObject from getHeldObject, which need not be a Block at all, so I check instanceof Block first. Every block kind is now one class with a BlockType. Block.isPushable is true only for an upright block that is not a Stopper, which matches "something that can be toppled". After that I require board.canPush(), which probably covers the push budget, and then board.pickBlock(). The order matters. The && chain short-circuits, so pickBlock, which probably has side effects, only runs once every cheaper check has passed. It is never called for a fallen block or a Stopper. If pickBlock refuses, the state stays UI_NONE.

FloatMath.sqrt goes away in favour of (float)Math.sqrt. The result is the same for pointerDistance, and it removes a dependency on a class newer platforms no longer ship. The header comment needs updating to describe GameScene, tryPickUp and pushable blocks, so it matches the new names.

There are some edge cases to watch. tryDrop still runs after the topple decision, for taps and drags alike. Whether dropping right after pickBlock leaves the block correctly selected in GameScene still needs a look there. On ACTION_CANCEL I call both cancelSelector and releaseHeld, as the old code reset both selection and gesture. A second pointer during a drag calls releaseHeld, while one during topple calls cancelSelector. onSizeChanged still writes the view size into GameConfig before board.reset(), so the default zoom and scroll offset it settles on can use that size.

A test should pin down several things. A short tap on an upright Standard block enters topple mode. The same tap on a Stopper, on a fallen block, or with no pushes left does not. A leftward swipe pushes right, and a swipe under 5 px only deselects. A pinch during a drag releases the held object and moves to zoom. Scroll and zoom still come from the copies taken at gesture start, not from summed deltas.